When building the discount report, the database connection stays open if preparing the statement, running the query or filling the Jasper report throws. Repeated failures can exhaust connections. The connection should be closed whether the report builds successfully or fails.

Today buildReport in DskReportDiscount generates the JasperReport and then takes a connection from getConnection. It prepares the statement from getReportSql and fills the report from a JRResultSetDataSource over the live result set. Only after all of that does it call con.close(). The result set is read during fillReport, so closing before the fill is not an option, as the comment already notes. But if prepareStatement, executeQuery or fillReport throws an SQLException or JRException, the close is skipped and the connection leaks. DskReportZeroObl and the abstract DskReport have the same shape and need the same fix.

I wrap everything after getConnection in try/finally and close in the finally block, updating the comment to say "returns or throws." I keep the existing structure and do not restructure into try-with-resources. Closing the connection should release the statement and result set with it, though whether the driver actually does that probably deserves a look. A test should make fillReport or the query throw and then assert that the connection was closed.